The confirmation message for buying a game package by phone bill is built in two places. One is after verifying a phone, and the other is when a stored phone is chosen. Each builds it separately, and their styles have already drifted apart. The message must read the same from both paths, and the language-dependent argument order must be maintained in one place.

Today PhoneBillVerifyPhoneFragment and PhoneBillChooseTypeFragment each format R.string.confirm_buy_phone_bill when isPaymentWithPackage() is true. Each reads "language_id" from PrefsUtils, with my_MM as the default. For my_MM the order after the phone bill value is package name, description, price. For every other language the order is price, name, description. The verify path does this with an if/else. The choose path packs it into ternaries, with a comment saying it copies the other. The two agree now, but any edit to the order or the string risks changing only one of them.

Both fragments extend BaseFragment, which already holds shared builders such as buildPaymentArgs. So I'll move the logic there as a protected method that takes the ItemInfo. A static helper in AppUtils would need getLoginActivity() and resourceHelper passed in, which is awkward. Both callers then drop their AppUtils and PrefsUtils imports, but MiscUtils stays. The missing-preference case still falls back to my_MM order. A test should pin the exact argument order for my_MM, for the default, and for a non-Myanmar language, and confirm both fragments produce identical text.